Code that reads the theme calls PoweredByDoshTheme.getPoweredByDoshTheme(context) in many places: view and drawable helpers, view holders, custom views, spans, the web link handler and the system UI helper. Every palette lookup therefore opens with a long class-qualified call. We want each of these to read simply as the context fetching its own theme, with no change in behaviour.

Today every call site passes a Context into PoweredByDoshTheme.getPoweredByDoshTheme and then reads .palette or .toolbarStyle from the result. That includes the palette-delegate overloads of View.setBackgroundColor, View.setBackgroundTintWith and GradientDrawable.setColor, and lazy primaryColor fields in view holders. I'll call the lookup as an extension on Context instead. Callers then write context.getPoweredByDoshTheme(), itemView.context.getPoweredByDoshTheme() or activity.getPoweredByDoshTheme(). Because it lives on the companion, every file needs an explicit import of PoweredByDoshTheme.Companion.getPoweredByDoshTheme. The plain PoweredByDoshTheme import stays, since other uses in those files may still need it.

This is a mechanical rewrite across many files, some of which aren't open here, so I still need to check that no qualified call is left behind. The receiver must be exactly the context that was passed before. That holds for the view context, window.context and the activity, so resolved colors should not change. Tests stay as they are. At most one test can confirm that the extension returns the same palette as the previous call for a given context.